The time-range popup that lets a user pick a start hour and an end hour is hard to read and maintain because of its naming. The two hour lists are called aa1 and aa2. A local variable is named arightPosition. The callback interface method declares its parameters as name and muber, though it actually receives the chosen start and end times. I want these names to say what they hold, so the next person working on this popup can follow it without guessing. The popup's behaviour must stay exactly the same.

The popup fills two lists with the strings "0:00" through "23:00", 24 entries each, and shows them in two WheelViews. The left wheel reads aa1 and the right wheel reads aa2. Whenever the left wheel changes, the right wheel gets a fresh adapter over aa2 and is reset to item 0. When the confirm button (pre_time_title_true) is pressed, the code reads both current positions, looks up the strings, and passes them to callbacksele.getTimeData before dismissing. None of this is wrong. The problem is only that aa1, aa2, arightPosition and the parameter names name and muber hide the fact that these are a start hour and an end hour.

I'm renaming aa1 to startHours, aa2 to endHours, and arightPosition to rightPosition. I'm also renaming the interface parameters to left and right so they match vLeft and vRight at the call site. The two lists are still built by separate loops with identical contents. I could collapse them into one shared list, but that would change structure rather than just naming, so I'm keeping this to renames.

Both lists are public fields, so something outside this class could be reading aa1 or aa2 directly. Before renaming I need to search the project for those fields, because any reference would stop compiling. The parameter rename on CallbacksSele.getTimeData has no such risk. Java parameter names are not part of the signature, so the implementing Activity, which the constructor casts the context to, keeps compiling unchanged. I may still align its parameter names for consistency. Every use inside the class has to switch over together: the setAdapter calls on both wheels, the adapter reset inside the left wheel's change listener, and the two get calls in onClick. If the listener is missed, it won't compile. The risk is swapping the two lists by mistake, which would compile because both lists have the same type.

Because this is a pure rename, any test should pin down that behaviour is unchanged. Opening the popup should still show 24 entries from "0:00" to "23:00" on each wheel. Changing the left wheel should still reset the right wheel to its first item. Confirming should call getTimeData with the left wheel's hour string first and the right wheel's second, and then dismiss the popup. A compile of the whole project confirms that no outside reference to the old field names remains.